The explore filter interface returns `Any` from `getFilteredPlans` and `getFilteredWorkouts`. Callers lose the element type and cannot sort or read fields without casting. These calls should declare that they return lists of plan previews and workout overviews. Callers can then use the results directly and the compiler can check them.

Today `ExploreFilterProvider` declares both filtered-result calls as returning `Any`. `ExploreRepositoryImpl` overrides them with the same `Any` return. The results use case wants a `List<WorkoutOverviewDataModel>` so it can sort by `updatedAt` for NEWEST and OLDEST. With `Any` it can't do that without an unchecked cast. The implementation probably already builds plan previews and workout overviews internally, so the loose type hides what it really produces.

I'll narrow the interface to `List<PlanPreviewDataModel>` and `List<WorkoutOverviewDataModel>`, importing both from `app.plan4`. That beats casting at each call site. The overrides in `ExploreRepositoryImpl` must change to match. The use case should hold the repository as `ExploreFilterProvider` so it sees the typed signature. Any other implementers or fakes of this interface need a look, because they have to match too. A test should call `getFilteredWorkouts` through the interface and check that sorting by NEWEST and OLDEST orders by `updatedAt`. It should also cover an empty filter list.